Several Robolectric test classes built on the shared AppTest base each carry their own private copy of the same helpers. One helper clears FastClickUtil's remembered click time, one taps a view and idles the main looper, and one waits for the next started activity and builds it. The copies go by different names (forgetLastClick, allowClick, resetFastClick; opened, next, open). Login in the base class still calls performClick directly, so a click left over from an earlier test can be swallowed as a fast repeat. One shared, consistently named set is wanted, with login going through it.

Today AppTest offers login, dialog clicking, `find`, permission granting and text collection. It does not help with FastClickUtil. That utility treats a second click within 500 ms of real time as a repeat and ignores it. Its `lastClickTime` is static, so it carries over from one test to the next. Every subclass that taps things has therefore grown its own reflective reset, its own `tap`, and its own "wait for the started activity and build it" helper. SchoolTabTest, SettingsTest and HomeTest all do this under different names. The login helper in AppTest calls `performClick` on `tv_login_ok` with no reset, which is why SchoolTabTest and SettingsTest reset by hand before logging in.

I am moving one canonical version of each helper into AppTest as protected statics. `resetFastClick` sets `lastClickTime` to 0 through reflection and wraps any ReflectiveOperationException in a RuntimeException. `tap` resets, clicks and idles the main looper. `started` waits until `peekNextStartedActivity` is non-null, takes the intent, and asserts that its component class name matches. It returns the intent so callers that want to inspect extras before building can still do so; HomeTest already split things this way. `open(from, cls)` builds the activity from that intent, and `tapOpen(from, id, cls)` combines the tap with the open. I am choosing HomeTest's names over the others. The old `open(from, id, cls)` in the other classes clashed in meaning with HomeTest's `open(from, cls)`, so the id-taking variant becomes `tapOpen` to keep the two apart. I am also making `find` protected so subclasses can reuse it instead of duplicating it.

Login then uses `tap`, which makes the base helper immune to a stale click left by a previous test. The explicit resets in the subclasses' setup helpers become redundant, but they are harmless, so I am keeping those calls and renaming them to `resetFastClick`.

The subclasses must stop defining their own versions. A private static `open(Activity, Class)` in HomeTest would hide the base method with weaker access; that does not compile, and the point is to delete it anyway. Callers have to switch names: `opened` and `next` become `open`, and the id-taking `open` becomes `tapOpen`. This leaves some imports unused in those files (FastClickUtil, Field, Robolectric, Activity), and they need pruning. Other test classes not yet checked may have their own copies too, and they still need a look. The reflective lookup depends on the field really being named `lastClickTime` and being static. The existing copies already assume this, so nothing new is at stake there.

No production behaviour changes. The existing tests are the check: they should all still pass after the refactor. Running them in sequence also confirms that login is no longer blocked by a click left over from an earlier test.